On the home screen, a pull-to-refresh of the data usage figure that comes back with no usage leaves the refresh spinner turning forever. The spinner should stop whenever the refresh finishes, whether or not there is a result. When there is no result, the displayed value and unit should stay as they are.

In showUsageResult, the only call to setRefreshing(false) sits inside the branch that also requires hasUsage. A null TrafficBytes skips that branch, so the text views are rightly left alone, but the SwipeRefreshLayout is never told to stop. The two concerns are joined by one condition even though only the text update depends on having usage. I'll move the spinner call ahead of that check and guard it only on layoutRef.get() being non-null. The views are held weakly and may be collected before the task finishes. The formatted value and unit keep the combined check.

Another choice would be a second setRefreshing(false) in an else branch, but that repeats the call for no gain. A test should cover both a null result and a non-null one, check that the spinner stops in each case, and check that a null result leaves the text unchanged. The same stuck spinner problem exists in DataUsageActivity's ParseException path and is being fixed alongside this.